SpinningPicture has a field called angle that actually holds a tile number, plus restAngle for the tile to show when key 0 is unbound. The name misleads anyone reading the menu code. The field names should say plainly that they hold a tile, and behaviour must stay exactly as it is.

In SpinningPicture, draw() passes angle straight to Renderer.drawSprite as the tile number, and a comment has to explain that it is not a rotation. update() sets it to 9470 when Bindings.getKey(0) is not -1, and to restAngle otherwise. The constructor parameter angle2 feeds restAngle. I'm renaming the pair to tile and restTile, renaming the constructor parameter to restTile, and passing this.tile to drawSprite directly. That lets me drop both the temporary local and the explanatory comment, and the class Javadoc gets updated to match.

Because the fields are public, every writer outside the class breaks until it is updated. OptionItem and TextEditItem both swap the picture between 9470 and its rest value, so those assignments need the new names too. Other callers still need a search. I'm keeping the null checks and the 9470 values as they are, so a test only needs to confirm that tile still becomes 9470 or restTile depending on the binding.